The API wrapper classes give their nested callback type inconsistent names: some call it Callback2, others Presenter. This makes the presenter fields in activities confusing to read and to write. Each API should expose a single consistently named callback type, and the activities should use it, with behaviour unchanged.

In ReimburseDetailActivity the five presenter fields are typed as nested Callback2 interfaces on OnReceiptExpenseApi, DeleteReceiptApi, AuditLogApi, ApprovalCancelApi and CancelReceiptCheckApi. The waybill tracking activities use yet another form, SfStateFollowAdd.Presenter and SfStateFollowModify.Presenter. The "2" suffix probably dates from a second variant that sat next to an older one, but it no longer says what the type is for. I am settling on a plain nested Callback in each API class. That means the declarations in those API classes are renamed, and every activity field that refers to them changes to match.

This is a rename only. Field names stay the same, so the code that assigns and calls these fields should compile unchanged. I still need to check whether any of these API classes already declares a nested type called Callback, because that would clash. I also need to find every other use of Callback2 or Presenter across the project. Nothing behaves differently at runtime, so the build itself is the real check, plus a quick smoke run of the reimbursement detail and waybill tracking screens.